The scenic spot screen misbehaves in two ways. When it is opened from a link whose data URI has no "id" query, the spot id that was passed in as an extra is lost, so the screen loads nothing. Tapping "all media" or the level tag before the spot details finish loading crashes the app. The screen should keep the passed-in id when the link has no id, and ignore those taps until the details are available.

In initContentView, ARouter's inject runs first and fills spotId from the extras. Then, if the Intent has a data URI, spotId is overwritten with uri.getQueryParameter("id"). When the URI has no "id" query, that call returns null and wipes out the injected value, as the existing comment admits. The fix is to read the query into a local and assign it only when it is non-null. A deep-link id still wins when present, and the extra survives when it is absent. I keep the order of injection and URI handling as it is, since reversing it would change which id wins.

The two click listeners, tvAllMedias and the level tag, dereference viewModel.spotDetailResponse directly. That field is set only after loadSpotInfo succeeds, so an early tap or a failed load throws a NullPointerException. I add an early return when it is null, placed before any work, so we don't build a MediaRequestBean or compute a level text from missing data. A silent no-op fits here better than a toast, because the data normally arrives shortly. Other listeners in the activity that read spotDetailResponse probably need the same guard; I should check them.

Tests should pin down three cases: a URI without an id keeps the extra's id, a URI with an id overrides the extra, and both clicks with a null response neither crash nor navigate. An empty "id=" returns an empty string, not null, so it still overrides. That case is worth noting in a test.